The event sender setup wizard's B1i configuration screen lets the user press Next with the B1i server host field left blank and go on to the company selection. That blank host then ends up in the saved configuration, and the sender cannot reach B1i. An empty host should keep the user on that screen, the same way an empty port already does.

Today the setup test fills the B1iConfigFrame with host 127.0.0.1, the port from args[0], user B1iadmin and password secret, presses btnNext, and expects CompanyDbChooseFrame to appear. Earlier in the flow, the test checks the empty-port case and prints "empty port keeps the screen: true". No such check exists for the host. The screen's validation probably looks at the port and not the host, so a blank tfB1iServerHost passes. I will give the host field the same required-field treatment the port already gets, rather than fill in a default host. A silent default would hide the mistake, and validation for this case already exists to follow. A host of only whitespace should probably also count as empty. Whether trimming already happens still needs a look.

In the test, I first fill the form with an empty host and press Next. I print whether the frame w is still showing, then set the host to 127.0.0.1 and press Next again, so the rest of the flow runs as before. The outer assertion then requires both "empty port keeps the screen: true" and "empty host keeps the screen: true" in out.txt. This pins down that a blank host blocks navigation and that fixing the value lets the wizard continue to company selection.